Requests built in ConversationManager, and in the other managers and service handlers that route them, use bare integer literals such as 48, 51, 64 and 65 to say what content area a request belongs to and what operation it asks for. Nobody can tell from the code what AppRequest(48, 55) means without hunting down the dispatch switch that handles it. The sender side and the handler side can also drift apart with nothing to catch the mismatch. Every place that builds or dispatches an AppRequest should read by meaning instead of by number, and the values sent to the service must not change.

Today every public method in ConversationManager builds its request with two raw numbers. Conversation operations pair 48 with a request type: 51 refreshes one conversation, 48 refreshes all of them, 52 creates, 55 adds contacts, 53 deletes, 54 leaves, 49 sets the topic, 50 sets the avatar, 66 loads earlier messages and 68 deletes a message. Chat sends pair 64 with 64 for text or 65 for attachments, and all the sendAttachment overloads share 65. setActiveConversation pairs 0 with 1. On the other side, AppService switches on contentType to pick a handler, and ConversationHandler and ChatHandler switch on requestType. The only thing tying a sender to its handler is that both sides happen to type the same literal.

The fix is to give each content type and request type a name on AppRequest, then use those names at both ends. Content names would be CONTENT_APP, CONTENT_USER, CONTENT_CONTACT, CONTENT_CONVERSATION, CONTENT_CHAT, CONTENT_REMOTE and CONTENT_EXTERNALDATA. Request names would be REQ_REFRESH_CONVERSATION, REQ_SEND_ATTACHMENT_MESSAGE, REQ_SET_ACTIVE_CONVERSATION and so on. I could declare private constants inside each manager, but that keeps a separate copy for the sender and the receiver, which is the drift I want to remove. An enum would also be cleaner, but AppRequest is parcelled between the manager and the service and both sides switch on plain ints. Public static final ints on AppRequest keep the wire values and the constructor signature unchanged. They also stay usable as case labels because they are compile-time constants.

The important edge case is that request type numbers are reused across content areas. 48 is both CONTENT_CONVERSATION and REQ_REFRESH_CONVERSATIONS. 64 is both CONTENT_CHAT and REQ_SEND_TEXT_MESSAGE. 32 is CONTENT_CONTACT and the contact refresh request, and 96 is CONTENT_EXTERNALDATA and REQ_REFRESH_EXTERNALDATA. These need separate names even when the values match, because they answer different questions. I must map each name to exactly the literal it replaces so nothing on the wire moves. Note too that request 32 under contacts is handled by handleRefreshMessageDeliveries, so its name should follow what the handler does rather than what the ContactManager method seems to be for. The comments that explain behaviour, such as setActiveConversation being sent without a receiver or pagesize not being range-checked, stay as they are.

Beyond ConversationManager, the same replacement applies to ContactManager, ExternalDataManager and RemoteMessageManager. It also covers the switches in AppService.onStartCommand and handleContentAppRequest, ConversationHandler, ChatHandler, ContactHandler and ExternalDataHandler. The user handler and the remote-message handler probably switch on literals too and need a look. The comment in handleContentAppRequest still speaks of types 1 and 2; I should check it still reads sensibly next to the new names. Since case labels require constants, the compiler will reject the build if I mistype a field.

Behaviour should be identical, so a focused test pins each constant to its current integer: CONTENT_CONVERSATION is 48, CONTENT_CHAT is 64, CONTENT_APP is 0, REQ_SET_ACTIVE_CONVERSATION is 1, REQ_SEND_ATTACHMENT_MESSAGE is 65, and likewise for the rest. If someone later renumbers one, a service built separately from its client would quietly stop routing those requests.

A round-trip test is also worth having. Call refreshConversation, sendTextMessage or setActiveConversation, capture the request sent, and check its contentType and requestType. Then feed that request into the dispatch path and check it reaches the expected handler method. That proves sender and receiver now agree by construction rather than by coincidence.